The monthly attendance report leaves out audits made late on the last day of the month. The month's window stops at 18:29:00 GMT on that day, not at the end of the GMT day. Every audit from that final day should be counted.

getLastUnixTimeFromDate parses the year, month and day with the suffix "182900" using a GMT formatter. So the end bound that goes to getPreviousAuditCount is 18:29:00 GMT on the month's last day. An audit stamped after that time falls outside the report. The comment above the endTime calculation even says the window stops short of the end of the GMT day. The 18:29 cutoff is probably meant to line up with a local midnight at a fixed offset. That does not fit a start bound from getUnixTimeFromDate that still needs a look to confirm it is GMT-based, and it drops real records. I will move the end to 23:59:59 GMT so the window covers the whole GMT day, and I will update the comment so it no longer describes the old cutoff.

One edge case remains. With a seconds-level bound, anything in the final second after 23:59:59 is still excluded if the stored timestamps are in milliseconds. I also need to check whether getPreviousAuditCount compares seconds or milliseconds, because getTime() returns milliseconds. A test should insert an audit at, say, 20:00 GMT on the last day and confirm it is counted. It should also confirm that one at 00:00 GMT on the next month's first day is not counted.